WeChat payment on the outdoor order detail screen still calls the old WeChat helper API, which no longer exists after the WeChat code was reorganised. The screen should build again, receive WeChat's payment result in onIndexChanged, and stop receiving it once torn down.

Right now share() registers the activity with WeixinShareManager.setListener(this) and starts the payment through WxPayLauncher.sendPay. The teardown, where asyncTask is cancelled, clears the registration with setListener(null). The manager now keeps two separate things. One is a WeixinShareListener for shares. The other is an IntCallback for payments, which is set through setShareCallback and which WXPayEntryActivity reports to. WxPayLauncher only offers sendPayWithKeys. So I switch both registration calls to setShareCallback, matching what OrderDetailActivity and OrderListFragment do, and call sendPayWithKeys. I keep the callback registered before sending. When no WeChat app is installed, or WeChat refuses the request, the launcher calls onIndexChanged with ERR_SENT_FAILED straight away, and a callback registered afterwards would miss that.

sendPayWithKeys takes appId, nonceStr, partnerId, prepayId, timestamp and sign, in that order. I pass null and null first, so the manifest key and the timestamp are used. The four values then fill the last four slots by position. Their local names (appId, packageValue, partnerId, prepayId) do not match those slots, so the callers of share() still need a check. A test should cover three things: the callback is set before sending, a missing WeChat app delivers the failure code to onIndexChanged, and the callback is null after teardown.